On the stock transmission screen, pressing "Transmitir" and confirming does not actually send the checked stock rows to the site. Today it only stamps the rows locally and starts an older background task, so rows queued by "send all" never reach the site through the normal job sync. The checked rows' jobs should be sent, and the site's answer should mark the rows as done.

In BaixaController.onValue for kind 9, the confirmation handler opens a writable database and writes the current time into q_time on each checked tx_estoque row. It then posts a BackgroundTask(18). That marks rows as sent before anything has gone to the site, and it bypasses the jobs that "send all" creates per product. The end-to-end test shows the gap: it has to call SyncJobList.enqueueSiteSync itself with the row's job_id instead of pressing the button. Instead of stamping rows, I look up job_id for each checked _id with DatabaseUtils.longForQuery, collect the distinct ids, and pass them to SyncJobList.enqueueSiteSync. Several rows may share one job, so I skip duplicates to avoid queuing the same job twice. A readable database is enough now, and ContentValues and the background task are no longer needed. The loader restart stays as it is.

The test should go through the UI: check the row, click btn_transmitir, and accept the confirmation dialog. Then it waits until both the tx_estoque row and its job have q_time > 0, and checks that the site received idmaterial_web 904. That proves both the row and its job get marked.